When a download reports no usable length (zero or less), the error is shown but the task keeps going and tries to read anyway. When saving the downloaded file fails, the failure is only logged, and the user never sees it. Both failures should end the operation cleanly and show the user what happened.

Today, when `getContentLength` returns zero or less, the code calls `showDownloadError`, clears `operationInProgress` and calls `cancel(true)`. `cancel` only flags the task and interrupts the thread, so `doInBackground` carries on into opening the input stream and the read loop. The nearby comment assumes otherwise. I want an immediate `return null` right after `cancel`, which relies on the `finally` to close the connection. I'll rewrite the comment to say that. The same bug exists in the sibling download tasks, so the fix has to be made the same way in each of them.

In the inner catches for `FileNotFoundException` and `IOException`, the exception is only printed and sent to Crashlytics. I'll post `DetailActivityFinal$18$3` on the main looper there. It is probably the failure step, and that still needs a check. Unlike some siblings, these catches sit inside a larger try, so I need to look at what runs after them and confirm no success step is posted too.

A test should pin down four things:
- A length of -1 or 0 produces exactly one error.
- No read happens in that case.
- The connection is still closed.
- A failing write posts the failure runnable.